Showing and hiding views is done by passing a possibly-null view into standalone helpers such as `hideView(...)` and `showView(...)`. The result reads awkwardly and is inconsistent with how the rest of the code chains calls on nullable bindings. Visibility toggling should read as a call on the view itself, across the codebase.

Right now WebViewActivity calls `hideView(binding?.toolbarBinding?.backButton)` and the same for `closeButton`. Those calls sit next to code that reaches into the binding with safe calls. DirectionMapFragment and CartCheckoutFragment follow the same pattern with `showView`/`hideView`. I want nullable-receiver extensions, `hide()` and `show()`, in `com.app.foodmandu.util.extensions`, so a call reads `binding?.toolbarBinding?.backButton.hide()`. The receiver has to be nullable so a missing binding or view is still a harmless no-op, as it presumably is today. If I required non-null, every call site would need `?.` and could silently skip differently. I need to check that the new extensions keep the exact visibility constant the old helpers used, probably GONE rather than INVISIBLE, so layouts don't shift.

This is a rename across many files, so each import of `hideView`/`showView` must be swapped, and the old helpers removed only once nothing references them. A small test should confirm `hide()` and `show()` set the expected visibility and don't throw on a null receiver.